The Reaper engraving shows its glint, but its on-kill effect never happens: killing a mob with a Reaper-engraved weapon does nothing extra. The death-handling logic exists in the enchantment class but never runs, so the engraving is only cosmetic. Reaper's kill effect should work in play.

ReaperEnchantment registers only a glint behavior through the engraving system. Its kill handling sits in a LivingDeathEvent handler in the same class. Nothing hooks that handler onto the game event bus, so it never fires. The fix is to mark the class as an event bus subscriber for "trnightmare" on the default game bus, where LivingDeathEvent is posted. One other handler class, MeltdownerDefense, gets the same treatment, but the annotation is being removed from many others. For it to work, the handler has to be a static method with @SubscribeEvent, and I still need to check that.

Many other handler classes are losing their annotations, probably because they are registered another way. So I also need to confirm that nothing already registers ReaperEnchantment on NeoForge.EVENT_BUS by hand. If something does, the kill effect would run twice. A test should kill an entity with a Reaper-engraved weapon and check that the effect applies exactly once. It should also check that kills with an unengraved weapon are unaffected.